The static parsing entry points on the generated message classes, such as the GetAccountRequest, Filter, ListCitiesRequest and ListAccountIncentivesRequest messages, wrap every call to the shared parse helpers in an explicit cast back to the message type. These casts add noise and make the many near-identical overloads harder to read and review. They should go wherever the helper already returns the right type, across all message classes so they stay consistent. Callers must see no difference in behaviour. Return types, parsed results and thrown exceptions stay exactly as they are now.

Every parse overload on Service$GetAccountRequest works the same way. There are parseFrom variants for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom variants, each with and without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and its input to the matching static on GeneratedMessageLite, then casts the result to Service$GetAccountRequest. The cast is the only thing between the delegate call and the return, so it is the one thing I intend to change.

I think the casts are redundant because the class extends GeneratedMessageLite parameterised on itself. Its first type argument is Service$GetAccountRequest, so the static helpers very likely take a message of type T and return T. Passing DEFAULT_INSTANCE should therefore let the compiler infer T as the concrete message type, and the call already yields the declared return type. I still need to confirm the exact generic signatures of parseFrom and parseDelimitedFrom on GeneratedMessageLite, because the cleanup only compiles if each overload actually returns T and not a raw or base type. If any overload turns out to be non-generic, that call has to keep its cast.

I considered a shared private helper that all overloads route through, since they are nearly identical. That would change the structure of every message class and make them differ from one another for no real gain, so I won't do it. Dropping only the cast keeps each method a one-line delegation with the same signature and throws clause. It also keeps the explicit GeneratedMessageLite qualifier on each call. That qualifier matters. An unqualified parseFrom(DEFAULT_INSTANCE, data) inside the message class could be read as a call to the class's own static overloads, and whether that resolves cleanly depends on overload applicability. The qualified form says plainly which method is meant.

Service$ListAccountIncentivesRequest is slightly different: its delimited-with-registry overload calls parseDelimitedFrom without the qualifier. I'll drop the cast there too but leave the call form as it is. I'll check that it still resolves to the inherited three-argument helper and not to one of the class's own two-argument methods. The arity already differs, so that should be fine, but it is worth a look.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked conversion at the call site, so a wrong type fails the same way it did before. The exceptions declared on each method are untouched: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. The same edit has to be applied to the other generated message classes so the pattern stays uniform, including Service$Filter, Service$ListCitiesRequest, Service$ListAccountIncentivesRequest and probably further classes with the same overload set.

The main check is that the module still compiles without casts anywhere in these methods. A test should round-trip a populated message through every overload: serialise it to bytes, ByteString, ByteBuffer and streams, parse it back, and assert that the result equals the original and has the concrete message type. The delimited variants should read two messages back to back from one stream. For each overload, malformed input should still raise the same exception type as before, with and without an extension registry.